In the search text watcher, the SearchView branch writes SearchView's internal state and button visibility directly from outside the widget. It reaches into private members it should not touch. The aim is for SearchView to keep managing its own query, buttons and hint while the watcher still gets text changes.

Case 5 of SearchTextWatcher casts target to SearchView. It copies q.getText() into W and calls w(!isEmpty). It then makes x_3 visible only when V is true, O is false and the text is empty, hiding v in that case, and calls s() and v(). This duplicates work that appcompat's SearchView already does from its own text watcher. Those members are private to SearchView, so an outside class should not be reading or writing them. Doing it here also risks running the refresh twice or drifting from the widget's own logic.

I'd rather drop the whole block than try to keep it in sync, and leave a short comment saying SearchView handles this itself. The trailing s.toString() and return stay. It's worth checking that SearchView's own watcher is attached wherever this case-5 watcher is used. A test should type into and clear the search field and confirm the clear button, voice button and hint still toggle correctly.